The image navigator has two "previous" button fields, prevButton and prevButton2, but only prevButton2 is toggled and handled on click. prevButton is dead weight, and that makes the class confusing to wire up and easy to get wrong. There should be a single previous button that shows and hides with history position and steps back when clicked. The navigator's test should exercise that one button.

Right now ImageNavigator keeps both prevButton and prevButton2. Only prevButton2 gets its visibility set in updateNavButtons and is checked in onClick. The class comment even admits that prevButton is not handled. updateNavButtons also passes raw 0 and 8 for VISIBLE and GONE, uses opaque names like n2 and n4, and casts entries to LinkedList. I'm collapsing everything onto prevButton: it is the obvious name, and keeping the numbered one would carry the confusion forward. I'll rename the locals to prevIndex and nextIndex, use View.VISIBLE and View.GONE directly, and drop the cast and the LinkedList import. entries.size() probably works without the cast, but I should confirm that against the declared type of entries. The bounds stay the same. The previous button is shown when index-1 is in [0, size), and the next button when index+1 is.

Anything that assigns prevButton2 when it wires up the navigator has to move to prevButton. I still need to look for those callers. The test should switch from prevButton2 to prevButton and keep pinning the same behaviour: hidden at the start of history and shown after stepping forward. It should also check that two previous clicks return to b2, and that a new edit truncates the undone entry and hides the previous button again.